The Spanish voice-note parser writes its accented words and patterns (miércoles, sábado, mañana, días, año, categoría, próximo, dieciséis, veintidós and so on) as \u escape sequences instead of the real characters. That makes the word tables and regexes hard to read, review and extend: you can't see at a glance which Spanish word a key or alternative covers. I'd like the accented text to appear literally, as it would in a sentence. Parsing behaviour must not change at all, since users depend on these phrases being recognised exactly as they are now.

VoiceNoteParser holds several lookup tables and regexes that accept both accented and unaccented spellings, because speech-to-text output varies. The numberWords map has pairs like "dieciseis" and "diecis\u00e9is". The dayNames map pairs "miercoles" with "mi\u00e9rcoles" and "sabado" with "s\u00e1bado". The recurrence patterns use character classes like d[i\u00ed]as and a[n\u00f1]os. The category pattern spells out a whole accented letter range in escapes. The time patterns, period checks, relative-day list and the "próximo" alternatives are written the same way. Every one of these is correct, but a reader has to decode the escapes in their head to know what is matched.

There is no functional problem here, only a legibility one. Kotlin resolves \uXXXX escapes in string literals at compile time, so "mi\u00e9rcoles" and "miércoles" produce the same String. That holds inside regex sources too, because the regex engine receives the already-resolved character, not the escape. The file's comments already contain literal accents, such as the one about "hoy", "mañana" and "pasado mañana" and the one about "lunes próximo". So the source is evidently compiled as UTF-8 already, and literal characters in code carry no new encoding risk. It is still worth confirming that the build sets source encoding explicitly.

One alternative is to keep the escapes and add a comment next to each one. That doubles the noise and the comments can drift. Another option is to strip accents from the input with a normalisation step and drop the accented variants. That would change matching behaviour and the function signatures around it, which is out of scope. I'll swap each escape for its literal character and leave everything else alone, keeping both spellings wherever both exist today.

The main edge case is Unicode normalisation. Each literal must be the single precomposed code point the escape named (é as U+00E9, ñ as U+00F1), not a base letter plus a combining mark. A decomposed "mañana" would look identical in the editor but silently stop matching, and dayNames[dayName] would return null for decomposed day names. So I need to check the bytes after editing, not just eyeball them. The uppercase range in the category class (ÁÉÍÓÚÑ) must keep all six letters alongside the lowercase ones. The ordering in relativePatterns, with "pasado …" before the bare "mañana", and the order of the timePatterns list must also stay exactly as they are, because first match wins.

Nothing else should need to change. The keys of numberWords and dayNames feed joinToString("|") to build alternations. Swapping escapes for identical characters leaves those alternations the same. The period checks for "tarde", "noche", "mañana" and "manana" keep their conditions and hour adjustments.

Tests should pin down that accented input still parses after the edit. "el miércoles próximo" and "el sábado" should resolve to the right weekday. "a las diez de la mañana", plus "a las 12 de la mañana" mapping to hour 0, should work. So should "todos los días", "cada año", "categoría: Trabajo", "pasado mañana", and number words like "dieciséis", "veintidós" and "veintitrés". If these tests exist already, they should pass unchanged. If not, they are worth adding as guards against a future decomposed character slipping in.